The test suite asks a renderer for its entity texture through the same reflective lookup, repeated in three places: the creatures test, the resources test and the Example dump. Maintaining it three times is error-prone. The texture query should live in one shared place that every caller uses.

Right now CreaturesTest.texture looks up Render's declared method func_110775_a taking an Entity, makes it accessible, and invokes it on the renderer with a null entity. ResourcesTest does the same before looping over RENDER_MANAGER's renderers. Example does it again while printing each renderer. The name func_110775_a is unclear on its own, and repeating it three times invites drift. I'll give Example a public static texture(Render<?>) that does the lookup and invoke, casts to ResourceLocation, and documents that it is the texture the game asks for when drawing. I'll use it in all three places, since Example is already shared by both tests.

CreaturesTest keeps its own private texture(Class) wrapper, because callers pass an entity class. It still resolves the renderer and calls toString on the result. Example.texture still passes a null entity, so behaviour for every renderer stays as it is. The imports of Method in the two tests, and in ResourcesTest also Entity, become unused and go. The existing texture and image-size assertions then cover the helper.